The two delete worker classes, one for internal storage and one for the SD card through the document tree, have unreadable names made of letter-and-digit runs. The local variables holding them in MainActivity are already called delete内部 and delete外部, like the rest of the Japanese-named code. I want both classes to have readable Japanese names that match those variables, so the delete path is easier to follow and maintain. Deletion should behave exactly as it does now.

Today MainActivity picks one of two threads when deleting. On SDK 30 and above it always builds the internal deleter. Below that it checks Kansu_File.外部かどうかの判定 on Hensu.現在のディレクトリ. For external paths it first sets up and shows mainActivity.progressDialog, then builds the SD deleter. Otherwise it builds the internal one. The class names Deleteu5185u90e8 and Deleteu5916u90e8SD are unclear and don't match the variables delete内部 and delete外部, or identifiers like 処理数 and flag_中止 inside those classes. The fix is a plain rename to Delete内部 and Delete外部SD. Each is a public class, so its source file has to be renamed with it. The constructors, the static counters, the Thread superclass and the orientation locking all stay the same.

Beyond the two imports and three constructor calls in MainActivity, I still need to search the project for other references. Those could be other imports, static access to 処理数 or flag_中止, or handler code that names the classes. Any of them would break the build once the old names are gone. I should also check that source encoding is UTF-8 throughout, so the non-ASCII class and file names compile the same everywhere. No behaviour changes, so the test is mainly that it compiles. Beyond that, a delete on internal storage and one on an SD card below SDK 30 should still show progress, dismiss the dialog and restore orientation as before.